The view binding classes, such as the hospital and pathology fragment binding, the biller fragment binding, the feedback binding and the user details binding, find their child views through a helper imported as `androidx.viewbinding.a_2` and called as `a_2.a(view, id)`. That name is unclear, tells a reader nothing, and probably does not match anything the published view binding library provides, so these classes are fragile to build and hard to maintain. The bindings should use the library's documented child-view lookup, keep their existing behaviour, and still name the missing view in the error.

Each binding class has a static `bind(View view)` that walks a fixed chain of lookups. Before each lookup it sets the local `i` to the id it is about to fetch, casts the result to the expected widget type, and descends only if the result is non-null. In the hospital and pathology binding the chain runs from `billerHeadingText` through `top_toolBar`, and the root itself is cast to `LinearLayout`. If any lookup returns null, `i` still holds that id, so the error can say which view is missing. Every one of these lookups goes through `a_2.a`.

The problem is the helper, not the logic. `a_2` is an unclear name in the `androidx.viewbinding` package. I can't tell from the call site what contract it promises, and the library most likely does not export it under that name. `ViewBindings.findChildViewById(View, int)` is the library's public method for this exact job in generated binding code. It returns the matching descendant or null, which is what every null check in the chain already expects.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each `a_2.a(view, X)` call for `ViewBindings.findChildViewById(view, X)` with the same id and the same cast. I'm not replacing the calls with `view.findViewById` or keeping a local helper with the old name. Either would mean owning lookup code the library already supplies, and a local helper would keep the unclear name alive. Keeping the calls one-to-one also keeps the nesting, the order of the checks, and the `i` bookkeeping exactly as they are. That matters because the order decides which id the error reports.

A few details must survive untouched. The root is still cast directly to `LinearLayout` rather than looked up, and it is still used for both `rootView` and `snackBarView`. The `R.id.top_toolBar` spelling must stay as written even though the field is `topToolBar`, as the comment warns. The casts stay exactly as they are, including `GifImageView` for the loader and `AppCompatAutoCompleteTextView` for the sub-category product. I also need to confirm that the view binding dependency the project declares actually ships `ViewBindings`. If it is older, that dependency has to be raised as well.

The same substitution is needed in every binding that imports `a_2`: the biller fragment, the feedback fragment (from `emailText` onward), the user details fragment (spinners, `countrycodeText`, `dateOfBirthSelector`, and so on), and any others. Once they are converted, I'll search the whole project for remaining references to `a_2`, so that no class still depends on the old helper and no import is left dangling.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views, with the root serving as both root and snackbar view. A second case should use a layout missing one child, for example the toolbar, and check that `bind` fails with an error naming that specific id rather than an earlier or later one. That pins down that the lookup order and the `i` tracking came through the switch intact.